The row factory that builds Themes objects from nine query values passes the two text columns to the constructor in the wrong position. Today it supplies the id, then the six Long values, and only then the two Strings, but Themes now takes the id followed by the two Strings and then the Longs. Every row should produce a correctly populated Themes with each column in its matching field, whichever switch branch handles it, so that theme names and values are no longer misassigned or rejected.

ThemesFactory implements a Function9 and switches on a case value to build a Themes. Every branch, cases 0 through 3 and the default, makes the same call: arg1 unboxed to a long, then arg4 through arg9 cast to Long, then arg2 and arg3 cast to String at the end. The comment in the first branch lists the order as 1, 4, 5, 6, 7, 8, 9, "a", "b", which matches that trailing-strings layout. The Themes constructor probably now declares the two String parameters right after the id, so the current argument order no longer lines up with its signature.

My fix is to move (String) arg2 and (String) arg3 to directly after ((Long) arg1).longValue() in all five branches, leaving the Long casts for arg4 through arg9 in the same relative order. I keep the factory's own parameter order and the switch as they are, because callers pass values in arg1 through arg9 order and the only mismatch is with the constructor. Reordering the Themes parameters back would undo whatever the other edits to Themes intend. The five branches are identical, so I have to edit each of them the same way or one case will still misassign fields. The comment describing the order probably needs updating too.

Other generated factories or call sites that build Themes directly probably need the same reorder, and I should check them. A test should build a Themes through each switch branch with distinct values and assert that arg2 and arg3 land in the String fields and arg4 through arg9 land in the Long fields in order. It should include null Longs so the nullable fields stay boxed.